When a PCM file is converted to AAC and its length is an exact multiple of the codec's input buffer size, the resulting AAC file is missing its last frames. Encoders keep some input back as look-ahead until they are told the stream has ended, and in this case they are never told, so that audio never reaches the file. Conversion should keep every sample whatever the input length: the ADTS payloads in the output, put together, should carry all of the input. A regression test should cover the whole-buffer case.

Today the loop in `encodePCMAsAAC` dequeues an input buffer, reads up to its capacity from the PCM stream, and sets `MediaCodec.BUFFER_FLAG_END_OF_STREAM` only when `bytesRead < data.length`. If `bytesRead <= 0`, it breaks out of the loop straight away. So when the file ends exactly on a buffer boundary, the last real chunk goes in with flags 0. The next read returns -1, and the method leaves without ever queueing end of stream and without polling output again. Whatever the codec is still holding is lost. The other exit, taken when no input buffer came free and the last output poll returned `INFO_TRY_AGAIN_LATER`, has the same weakness: it treats two timeouts as "finished" even though nothing has asked the codec to flush.

The right fix is to always hand the codec an end-of-stream marker and then drain until the codec returns the flag. It is not enough to poll a few more times after the read fails, because a codec gives back held frames only after it sees end of stream. So a -1 read becomes zero bytes, clamped with `Math.max`, and the empty buffer is queued with the end-of-stream flag. This joins the path a short final read already takes. An `inputDone` flag records that end of stream has been queued. After that I stop dequeueing input by treating the index as -1, and I turn off the double-timeout exit, because a timeout while draining only means the codec needs more time. The loop then ends when the output `info.flags` carries end of stream. That check comes after the output is handled, so the final buffer is written before leaving.

Edge cases: an empty PCM file now queues one empty end-of-stream buffer and drains, where before it broke with nothing queued. A file whose last chunk is short behaves as before, except that it now also waits for end of stream on the output side instead of possibly leaving on timeouts. One cost is that after end of stream the loop depends on the codec returning the flag. That is the documented `MediaCodec` contract. The starting value -3 for `index` needs no change.

The inner output handling, the part that re-polls with `dequeueOutputBuffer` and `continue`s, stays as it is. I only add the end-of-stream check after it. I should confirm that an empty end-of-stream output buffer produces at most a header-only ADTS frame.

The test registers a fake AAC encoder through `ShadowMediaCodecList` and `ShadowMediaCodec` with 1024-byte buffers. On each call it emits the half it held back last time and then keeps the second half of the current input, which behaves like look-ahead. I feed four whole 1024-byte chunks of a byte ramp. Then I walk the output by ADTS frame length, read from header bytes 3 to 5, skip the 7-byte header, join the payloads, and assert they equal the input exactly. Before the fix the tail that was held back is missing.